When a member logs out in Settings and a different parent logs in on the same phone, the app still treats the new account as a member. A course that members get for free shows up without its price to someone who has not paid. Logging out should leave nothing of the previous account's membership behind. The next account should see the course as it really is for them: with its price and a buy button that leads to payment. This matters because accounts share a device, and what one account is entitled to must not carry over to another.

Today the lnExitAccount branch in SettingActivity removes the push alias and blanks the uuid, token and user id, then starts LoginActivity before the open screens finish. The member flag that SharedPreferencesUtils stores is never touched, so it survives into the next session. Course screens probably read that stored flag, and the new account then inherits the old one's status until something overwrites it. The fix is to blank the flag with putVip("") next to the other per-user values, so a logout in that branch clears the member flag along with the uuid, token and user id. I could instead reset it when a login happens, but the uuid, token and user id are already cleared at logout, and keeping all of it in one place avoids a window where a stale value is read. I will also update the comment there so it lists the member flag.

The existing logout test in AccountJobsTest does not prove anything about membership, because the first account never has the flag set. So after launching MainActivity I will tap ll_course and wait, up to 5000 ms, until getVip() returns "YES". That way the flag really holds a member value before the logout runs. The existing checks on the blanked ids, the started LoginActivity and both activities finishing stay as they are.

Then the test continues as the next user. It logs in as 13900139002, a non-member, and opens CourseLearningActivity with id 312. Once tvName reads "注意力训练21天" it asserts that tvPrice shows "¥129.00" and that tvStartStudy reads "立即购买". Tapping that button must start ToPayActivity. This checks the result the user sees, rather than reading the stored flag directly, so it would also catch other places where the old status leaks into the course screen.